The binding code for the cellular plan list is harder to follow than it should be. Inside the price-formatting branch, the price text colour is set to plain black, but a few lines later every row's colours are set again based on whether the row is selected, so the earlier write never takes effect. The colour lookup is repeated for each text view, and the click handler is handed a view holder and a view that it never uses. Tidy this up without changing what users see.

In onBindViewHolder, the branch that splits the formatted amount into a main part and a trailing four-character part also calls setTextColor on priceView with colorFontBlack through ContextCompat. Further down, every bind reaches the selection block. That block sets the background and then gives titleView, priceView, priceThousandsView and detailView their colours from selectedPosition. The first write to priceView is therefore always overwritten within the same bind. It can be dropped, and the ContextCompat import goes with it, because nothing else in the file appears to use it.

The selection block resolves the same white-or-black colour three times, so I resolve it once into a local and reuse it. detailView is the exception: when a row is not selected it must stay colorFontGrey, not black. I keep that by using the shared colour only when the row is selected and resolving the grey otherwise. The selected row keeps white text on colorPrimary, and every other row, including recycled ones, still gets its plain colours on each bind, as the existing comment requires. I am not switching to ContextCompat.getColor in the shared block. The rest of the method already uses the deprecated getResources().getColor, and staying consistent keeps this change small.

onItemClick takes a holder and a view but only uses the position: it notifies the listener, updates selectedPosition and rebinds. I reduce its signature to the position alone and update the lambda to match. It is private, so no other callers should need changes. A test should check that after a tap the tapped row has white title, price, thousands and detail text on the primary background. It should also check that a previously selected row returns to black text with grey detail on a transparent background, and that the price text in an unselected row is black.